The race list screen gets confused when pull-to-refresh and load-more overlap. If a load-more page comes back after the user has already pulled to refresh, it can be merged into the fresh list or replace it. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the footer can keep spinning. Recycled rows for races with no start time also keep showing another race's time. Each response should be handled as the kind of request that produced it, and rows should never show stale data.

Right now `QueryRaceByLeagueID` sends one request, and the handler decides what to do with the result by reading the shared `flash_type` field at the time the message arrives. Types 1 and 2 replace `raceVec` and rebuild the adapter. Anything else is treated as load-more and appended. `flash_type` is changed by the UI whenever the user refreshes or scrolls to the bottom. A slow response is therefore read against whatever the field holds later, not against the request it answers. A load-more page that lands after a pull-to-refresh can be taken as a full replacement, and the reverse case can happen too.

The fix is to capture the type when the request is made. I copy `flash_type` into a final local `type` inside `QueryRaceByLeagueID` and carry it back in `message.arg1` on all four send paths, success and failure on both request branches. In case 100 the replace-or-append decision then uses `msg.arg1`. I keep the `Message` plumbing as it is. `arg1` is an unused int slot, so this avoids a request-id field or cancelling background work.

Stale load-more results need their own check. If `msg.arg1 == 3` but `flash_type` is no longer 3, the user has moved on, probably to a refresh. I end the footer with `listview.completeLoad()` and ignore the data, both on success and on failure (999). On a real load-more failure I decrement `page` and call `completeLoad()` so the footer stops and a retry asks for the same page. This assumes `page` is incremented before the load-more request is sent, which I still need to confirm at the scroll trigger. On a stale failure I deliberately leave `page` alone, because a refresh probably resets it and decrementing then would throw off the new count. The dialog stop and swipe-indicator reset still run on every non-stale path, as they do today. `total` is still written from the background thread before sending, and its comment still holds.

In the adapter, `tv_race_time` is only set when `race_time` is non-empty. A recycled `ItemViewHolder` therefore keeps the previous race's time. I add an else branch that sets it to an empty string. `substring(0, 16)` still assumes the value is at least 16 characters long, and I am not changing that here.

Tests should cover these cases:
- A type-3 success is appended.
- A type-1 or type-2 success replaces the list, even if `flash_type` has changed since the request was sent.
- A type-3 result that arrives after `flash_type` has switched leaves `raceVec` untouched and calls `completeLoad()`.
- A type-3 failure restores `page` to its value before the load-more.
- Binding a race with a null or empty `race_time` into a holder that last showed a time leaves `tv_race_time` blank.